The order list fragments have misleading names. The one shown for unfinished orders is called "all orders", and the one for finished orders has a generic name. Each fragment and its helper classes should be named for the order state it shows, so readers and tests stop confusing them.

In MineOrderFragmentActivity, the unfinish_order case installs AllOrderListFragment and the finish_order case installs OrderListFragment. Any other type falls through to UnevaluatedOrderListFragment. OrderFragment sets up the same mapping for its tabs: index 0 is unfinished, index 1 is unevaluated and index 2 is finished. The names don't match what the fragments hold. AllOrderListFragment's own doc calls it "all orders (status \"0\")", yet it is used as the unfinished list. OrderListFragment is the finished list. The helper listeners and callbacks carry the same vague names, AllRetryClickListener, OrderSearchCallback, OrderItemClickListener and OrderListCallback, so it is easy to wire the wrong one.

I am renaming, not restructuring. The fragments become UnfinishedOrderListFragment and FinishedOrderListFragment, and the helpers become Unfinished*/Finished* to match the type they hold. The activity's branches keep the same mapping; they just reference the new names. The tab order in OrderFragment stays the same, and so do the request URLs and parameters. OrderJobsTest casts fragments.get(0) and fragments.get(2), so those casts must switch to the new types. The tests should still confirm that tab 0 lists unpaid and at-shop orders but not paid ones, and that tab 2 shows evaluated orders. Any other references to the old names, such as layouts or other activities, probably need a project-wide search.